The CubeChat request and response serializers, such as CDmReq, Pin, CMe, CEditReq, CReactorsResp, StatusFeedDto and InviteCallReq, still build their descriptors as PluginGeneratedSerialDescriptor. They also open structures through the bare encoder.c / decoder.c calls. That does not match the descriptor and composite encoder/decoder types the rest of the serialization layer now uses. These serializers should be brought in line so they stay consistent with that layer and keep serializing correctly.

Right now each serializer's static block creates a PluginGeneratedSerialDescriptor and registers elements with k(name, optional). In CDmReq, "peer_email" is the only element and it is flagged required with false. In serialize and deserialize, the code gets its composite by calling encoder.c(descriptor) or decoder.c(descriptor). It then treats the result as hf.b_2 and casts it to lf.a0_2 for writing, or uses it as hf.a for reading. I want the descriptor to be a jf.x0_2 instance built with the same name, INSTANCE and element count. I also want structures opened explicitly through beginStructure, with the result wrapped by lf.a0_2.of on the encode side and by hf.a.of on the decode side. That way the existing casts and q(descriptor) checks operate on the expected types.

Element names, optional flags, indices and the default-skipping conditions stay the same, so the wire format should not move. The same edit has to land in every sibling serializer, including the ones not listed here. A test should round-trip CDmReq with a peer_email value. It should also check that Pin still omits fields that are at their defaults, and that a required missing field still fails to decode.